The ad helper refers to the Google Play Services ad classes through short names like `e`, `h`, `c` and `a`, plus a helper `gr` for the Play Services check. These names are unclear and do not match the public ads SDK, so the code is hard to read and does not build against the SDK as it is normally pulled in. The helper should use the SDK's public ad classes and the public Play Services availability check. Banner, interstitial and lifecycle behaviour should stay exactly as it is, so the helper is maintainable and compiles against a regular dependency.

Right now the helper keeps its banner in a field of type `e` and its interstitial in a field of type `h`, both imported from the ads package. The banner setup creates an `e` with the context, sets its size to `d.a` and its unit id, and inserts it at index 0 of `mContainer`. It then builds a request with `new c.a().a()`, attaches `MyAdListener`, and loads with `mAdView.a(adRequest)`. The interstitial goes through `a(adUnitId)`, `a(listener)` and `a(request)`, and is shown only when `a()` returns true, by calling `b()`. The Play Services check is `gr.a().a(mContext) == 0`. That leaves a single-letter method name carrying several unrelated meanings, and the code can only be read by guessing from context.

The root problem is that these identifiers do not exist in the ads library's public surface, so nothing ties this class to a documented API. I can recover each mapping from how it is used. The class already calls `setAdUnitId` and `setAdListener` on `e`, which makes it the banner view, `AdView`. Then `c` with its nested builder is `AdRequest` and `AdRequest.Builder().build()`. `d.a` is the standard banner size, `AdSize.BANNER`. `h`, constructed from an activity and shown after a loaded check, is `InterstitialAd`. `a`, with `onAdClosed` and `onAdFailedToLoad` overrides, is `AdListener`. The lifecycle hooks settle the no-argument banner calls: `c()` in `onDestroy` is `destroy`, `b()` in `onPause` is `pause`, `a()` in `onResume` is `resume`. For the availability check, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mContext)` fits the shape and the zero comparison.

I could keep the short names and add a thin adapter layer. That would only add indirection over names nobody can explain, so I am replacing them in place with the public types. The control flow, the `try`/`catch (Throwable)` wrappers, the `Build.VERSION.SDK_INT > 8` guard and the `== 0` comparison all stay as they are. I am keeping the literal 0 rather than pulling in a named success constant, because the goal is to change only names and not behaviour.

The overloaded `a` on the interstitial is the place most likely to go wrong. Setting the unit id, setting the listener and loading a request all share that one name and differ only by argument type. I have to split them carefully into `setAdUnitId`, `setAdListener` and `loadAd`. That includes the reload inside `onAdClosed`, which must still build a fresh request and call `loadAd`. The `isLoaded` check must stay in front of `show` so that `showInterstitial` still returns true only when an ad was actually displayed.

The `mn`, `mp` and `mq` imports from the support package stay, and the class still implements `mp`. Those names are just as unclear, but they form this module's own interface and need a separate look. The build configuration probably needs an explicit play-services ads dependency, plus the base library for `GoogleApiAvailability`. Other files that use the same short ad names probably need the same treatment and should be checked.

A test should confirm the following. The helper compiles against the public SDK. When Admob is enabled and Play Services are available, a banner view is added at position 0 of the container. `showInterstitial` returns false before an ad has loaded and true after. Closing an interstitial starts a new load. The pause, resume and destroy lifecycle calls reach the banner without throwing. The broad `Throwable` catches would hide a wrong mapping, so the tests should assert on real effects and not only on the absence of exceptions.